The feedback screen shows the Telegram contact as two plain lines of text: an address and a link. Neither can be tapped, so a user who wants to get in touch has to copy the details by hand. The feedback screen should offer the same tappable contact rows the About page uses, Telegram and the QQ channel, and tapping one should open that contact. The two screens would then behave the same way.

Today `FeedbackScreen` resolves its `FeedbackViewModel` and lays out a `Column` padded by the given `PaddingValues`, or empty padding when none is passed. The column holds two `Text` calls, for `R.string.contact_telegram_address` and `R.string.app_telegram_link`. Nothing there responds to a tap. The About page already draws its contact links through `AboutItemListRenderer` from `app.about2`, which takes a row index, a `Context` and the About view model. I'd rather reuse those rows than rebuild a clickable Telegram row here. Reuse gives the same look and probably the same launching behaviour, which I expect sits behind `ContactLaunchAction`; I still need to confirm that before relying on it.

The renderer's `invoke` takes a receiver as its first argument, so I'll swap the `Column` for a `LazyColumn` and emit rows 0 and 1 each as an `item`. I'll pass `this`, the current composer and 0. I'm assuming rows 0 and 1 are Telegram and QQ; I should check that against the About page's list, since indices are easy to get wrong. I'll keep the padding handling as it is, including the null case. I'll get the context from `LocalContext.current` and the About view model through `viewModel(AboutViewModel::class.java)`, so this screen shares its source with the About page. A test should open the feedback screen, check that both contact rows appear, and check that tapping each one fires the expected launch intent.